The DAO method that adjusts a downloaded album's stored track count is called `addAlbumTrackCount2`. The trailing "2" hints that a different variant exists when it does not, and that confuses anyone reading or calling it. It should carry a plain, descriptive name, with callers such as the album detail fragment's delete path updated so it keeps working.

In `DownloadDao`, `addAlbumTrackCount2(int id, int changed)` adds `changed` to the album's stored track count, and its comment says a result below 0 is set to 0. `DownloadedAlbumDetailFragment` calls it with -1 right after `deleteTrack`, so the stored count matches the rows that are left. The "2" suffix carries no meaning that the code explains. I'm renaming it to `addAlbumTrackCount` and leaving the signature and body as they are, so behaviour does not change.

Before renaming, I need to check that no other `addAlbumTrackCount` overload already exists with the same parameters, or the two would collide. I also need to update every caller in the project, not just this fragment. The comment notes a read-then-write race between concurrent calls. That is a separate concern and out of scope for a rename. A build that compiles is the main check, plus a test that deleting a track lowers the stored album count by one.